The log text for a municipality event detail puts id, name and slug inside bare single quotes. A name that itself contains a quote, backslash or line break produces ambiguous or broken log output. Each value should appear as a properly quoted, escaped string so the log line stays readable and unambiguous.

Right now the municipality detail's toString wraps municipality.id, municipality.name and municipality.slug in single quotes with plain string interpolation. Nothing escapes the values. A municipality name containing an apostrophe (common in place names), a backslash or a newline ends the quoted section early or splits the log entry. The outer shape still looks like JSON-ish braces, but a reader or a log parser cannot tell where a value really ends.

I plan to pass each value through JSONObject.quote from org.json. It adds double quotes and escapes double quotes, backslashes and control characters, and no hand-written escaping helper is needed. I convert each value to a string first because quote expects a String. That means a null name or slug probably comes out as "null" in quotes, the same as the current interpolation. The keys stay unquoted, so this is still a log form and not strict JSON. I also update the KDoc. Tests should check that a name with a double quote and one with a newline come out escaped, and that a plain name keeps its expected double-quoted form.